The code that fills the result grid creates a Thread object only to hand it to runOnUiThread. It never starts it, so it is really just a task run on the UI thread. This misleads readers into expecting background work. The code should plainly express UI-thread work, with identical runtime behavior.

Right now the block that fills the grid builds an anonymous Thread subclass, overrides run(), and passes it to runOnUiThread. Since runOnUiThread takes a Runnable and Thread implements Runnable, this compiles. But start() is never called, so no thread ever runs. The object only serves as a Runnable that runs on the UI thread. The comment above already says the filling happens on the UI thread, the only one allowed to change views. A variable named "thread" contradicts that and invites someone to call start() on it, which would touch views off the UI thread.

I'll declare it as an anonymous Runnable and give it a name that says what it does, rasterFuellen, to match the German naming around it. The run() body, its try/catch, and the later dismissal of the progress dialog stay exactly as they are. Only the declaration and the runOnUiThread argument change. Behavior is unchanged, so a test only needs to confirm the grid still fills from getMyErgebnis(SpielID) and the dialog still closes.